Every game activity finds its board views by raw integer tags. The zoomable container is 30, the black grid backgrounds start at 50, and each cell's number, background, memo and circle views sit at 2000, 4000, 5000 and 6000 plus the cell index. These literals are repeated across the Gattai, Gattai Three, Basic, Samurai and other activities. Nothing ties them together, so a typo or a changed base in one place can quietly break lookups. The tag bases should be defined once, shared by every game mode, and used by name, with the values unchanged.

In this activity, the board views are created in one place and then found again in several others: layout, undo and reset, number entry and erase, memo updates, and circle highlighting. Each of these repeats the same bare numbers. The container is found with findViewWithTag(30). The per-grid black squares are tagged 50 + i. Each cell's views are tagged 2000, 4000, 5000 or 6000 plus the cell index. A comment near the creation code says what each band means, and it is the only place that does. The sibling activities carry their own copies of the same comment and the same numbers.

The trouble is that correctness depends entirely on every copy agreeing. If a setTag and its later findViewWithTag disagree, the lookup returns null and the method call after it fails at runtime, far from the cause. Reading "5000 + ..." in updateMemo tells nobody it means the memo view unless they go back to the comment. I want one named base per kind of view, defined where all game activities can see it. Since every activity here extends BaseGameActivity, that is probably the right home. Then the meaning is spelled out at each call site.

The code offers other options. I could give each cell view a field reference, or keep per-cell view arrays instead of looking views up by tag. That would remove the tag scheme altogether, but it reshapes every activity and the undo and reset paths, which is far more than this cleanup needs. Named constants keep the lookup mechanism and the arithmetic exactly as they are. I will name them kZoomViewTag, kBoardBgnTag, kBoardNumbersTag, kBoardSquareColorTag, kBoardMemoTag and kBoardCircleTag. Each keeps the value its literal had: 30, 50, 2000, 4000, 5000 and 6000. That way nothing changes at runtime.

Keeping the values matters for reasons beyond this file. The container tagged 30 is only ever looked up in these activities, never tagged, so its tag is probably set in a layout or in shared setup code. I need to check that and, where possible, have it use the same constant. The constants must be plain ints, because setTag boxes the value into an Integer and findViewWithTag compares with equals. I am only swapping the bases. The index arithmetic at each site stays as written, including the lookups in the erase path that compute the index with BOARD_SIZE. Those are worth a separate check against BOARD_WIDTH. The comments that describe the bands by number stay accurate only while the constants keep those values.

Beyond this activity, the same substitution has to reach GameGattaiThreeActivity, GameBasicActivity, GameSamuraiActivity and any other mode that builds or queries the board. That includes the undo paths that find number views by tag. If one activity were left on literals, the cleanup would stop guarding anything, so I will search the whole project for the old numbers passed to setTag and findViewWithTag.

A test should pin the constants to their current values and check that the bands cannot overlap. The comment here says the largest canvas has 441 cells, so each base plus 440 must stay below the next base. The background indices starting at 50 must also stay clear of the container tag and of 2000. An instrumented check that builds each board and finds every cell's number, background, memo and circle view through the named tags would catch any call site left out of step.